Every older-panel screen sets up its page the same way: it inflates the `older_panel_page` layout, then looks up the `TitleBar` to set a title and add a back button. That five-line block is copied across many activities. The same titled page with a back button should come from a single shared place, so the screens stay consistent and less code is duplicated.

Today `IpcChannelListActivity.onCreate` inflates `R.layout.older_panel_page`, finds the `TitleBar` by `R.id.title_bar`, calls `setTitle` with `R.string.older_panel_ipc_input`, and calls `addBackButton`. It then adds its own views into the `LinearLayout` found at `R.id.older_panel_root`. Many sibling activities use the same block with only the title resource changing, including `ChangePwdActivity`, `CardSettingActivity`, `OlderPanelListActivity`, `OlderPanelPageActivity` and `SystemMaintainActivity`. These activities have different bases: `OlderPanelPageActivity` extends the axiom2 `BaseActivity` while others extend `BaseAxiomActivity`. So a helper placed on one base class would not reach every caller. A shared `titledColumn(titleRes)` function that returns the page view works across both hierarchies; I still need to check where its definition lives and whether both base types can see it.

Each caller then hands that view straight to `setContentView`. The `TitleBar` import is no longer needed here and can go. Later code still calls `findViewById` with `R.id.older_panel_root`, so the helper's view must keep that root id and vertical layout, and its title bar must still carry the title and a back button. A test should launch this screen and check three things: the title text, that the back button works, and that the `older_panel_root` container holds the channel views.